The wrong-question screens read the question detail (children, their items, and the coach solutions) through explicit casts to ChildW, ItemXW and HardSolution at nearly every access. The casts make long expressions hard to read and hide the real element types. They also turn any model mismatch into a runtime ClassCastException instead of a compile error. I want these screens to rely on the typed model directly, with no casts and no imports kept only for them. Behaviour must not change: the same answers, blanks, counts and tutor state should appear.

Right now WrongFragmentZht casts almost every element it touches. It casts each entry of quesFromTK.childList to ChildW, each entry of a child's itemList to ItemXW, and each entry of coachSchoolHardSolutionList to HardSolution, and only then reads fields such as childAnswerType, childAsk, itemSortIndex, itemAnswer, stuAnswer and state. The file imports the three entity classes only to write those casts. NewWrongFragmentTkt, WrongAdapterChildPzfy and WrongFragmentWxxz follow the same pattern. In the adapter the nesting reaches four levels of parentheses around itemAskList lookups.

The casts exist because the list element types were not trusted, or not declared, at the use sites. With the entity lists typed as lists of ChildW, ItemXW and HardSolution, every one of these casts is redundant. The compiler already knows the element type. Each cast then only adds noise and a place where a wrong model would fail at runtime rather than at compile time. So the work is to make the screens read through the typed lists directly and to drop the imports that only served the casts. WrongQuesDetail stays imported because the fragments still take it as a parameter and store it.

I prefer removing the casts over keeping them, and over adding small helper accessors such as a "child at index" function. Helpers would add API surface for what is really a typing question. Once the types are right, plain property access reads as clearly as a helper would. I also keep the structure of each expression as it is: the same indices, the same !! on mWrongQuesDetail, and the same conditions. That way nothing but the casts moves. In WrongFragmentWxxz the existing !! on itemList[0] stays, so I don't alter nullability there. In this file the item reads have no !!, so the item element type has to be non-null ItemXW for the code to compile. The entity declarations probably already say that, but they still need a look.

Some things must stay exactly as they are. childList[0] is still read without a size check. The Ask selection, the default jumpSortIndex and showBlankView all depend on child 0 existing, and the default jumpSortIndex also needs child 0 to have an item. The stuAnswer write in the blank-fill callback assigns through itemList[currentJumpIndex], so stuAnswer must remain a mutable property on the item type. The auto-jump guard still compares currentJumpIndex against itemList.size - 1. The teacherState loop still breaks on the first solution whose state is greater than zero. None of these bounds or comparisons change.

The other screens need the same cleanup so that no file still imports ChildW, ItemXW or HardSolution just to cast. That covers the three sortIndex reads and showNoBlankView in NewWrongFragmentTkt, the sortIndex, sortIndexType, childAsk and itemAskList reads in WrongAdapterChildPzfy, and the default jumpSortIndex lines in WrongFragmentWxxz. Some other files change too, and they need checking for leftover casts or now-unused imports. An unused import would compile with only a warning, but it leaves the code less clean than it could be.

The main check is that everything compiles without the casts. That is what proves the list types are what the screens assume. Beyond that, a test should pin down behaviour that must not move. A detail whose first child has answer type 32 should show that child's ask, and otherwise the question body. The number of pages should match the children with types 1, 2, 4 and 32. teacherState should be true exactly when some coach solution has state above zero. Entering a blank should update that item's stuAnswer and advance jumpSortIndex to the next item's itemSortIndex.